The two test helpers in the shared app test base class that play out choosing a head picture repeat the same opening steps word for word. One takes a photo with the camera and the other picks from the gallery. Both mark external storage as mounted, tap the trigger, press a button in the picker dialog, and wait for the started intent. Because of this, any change to how the picker is driven must be made twice and can drift. I want that shared setup in one place, with both helpers behaving exactly as they do now.

Today takePhoto and pickFromGallery each begin with the same four steps. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, call performClick on the trigger, find a button on ShadowDialog.getLatestDialog() and click it, and then call nextStarted with a predicate on the intent's action. Only two things differ: the button id (R.id.btn_fromcamera vs R.id.btn_fromlocal) and the action matched (MediaStore.ACTION_IMAGE_CAPTURE vs Intent.ACTION_GET_CONTENT). Everything after that differs. One writes a bitmap to the EXTRA_OUTPUT path, and the other creates a temp file and sets Gallery.path.

I'll pull the common opening into a private static helper that takes the activity, the trigger, the button id and a Predicate<Intent>, and returns whatever nextStarted returns. Passing the predicate rather than an action string keeps it as general as nextStarted already is, so a later caller can match on something other than the action. The helper is private because subclasses only need the two protected helpers. Each caller keeps its own result handling, since the parts that play the camera and the gallery share nothing worth merging. Predicate needs to be imported, probably java.util.function.Predicate, unless nextStarted's signature already brings it in. I should check that.

The order of steps must stay the same. Storage has to be mounted before the click, because the picker probably checks it, and the dialog lookup must come after the trigger click. Nothing outside this file should need to change. No new test is required. The existing tests that use takePhoto and pickFromGallery should pass unchanged, and that shows the shared helper still drives the dialog and matches the right intent for both buttons.